The login, logout, register and payment callbacks switch on bare status numbers such as 2, 9, 10 and 15. Comments are the only thing that explains these numbers, and they can drift from the SDK's real codes. The status checks should read as the SDK's named status values, so the callbacks stay correct and readable.

LogoutLoginCallback.callback switches on status with the literals 2, 9, 10 and 15. A comment above the switch maps them to init fail, login success, login fail and logout fail. Codes outside that set show no toast. The other listeners use the same magic numbers: the welcome, home, login-result and register callbacks, plus SDKBridge and the payment callback. DefineLoginHandler even emits 9, 10 and 8 directly. Replacing the literals with the EldatiaManager STATUS_ constants makes the switch self-describing, and the hand-written mapping comment becomes unnecessary. I keep only the note that other codes show nothing.

I do this everywhere in one pass instead of leaving local literals, because the emitter and the listeners must agree on a single source. This only works if the constants are compile-time int constants, which case labels require. Their values must also equal the old literals, so behavior stays identical. That is worth checking where they are declared. A test should pin down that each status still produces the same toast: STATUS_LOGOUT_FAIL gives "注销失败", and unmatched codes stay silent.